On the single clinic screen, the telehealth call type card can only be filled once, when it is constructed. When the presenter sends new call types, the card keeps showing the old ones. The adapter needs a way to rebind an existing card to a new model so that it always shows the current call types.

Right now TelehealthCallTypeView binds its model only from init, through a private bind. A null model shows the empty state and returns. Otherwise it inflates TelehealthCallTypeBinding into the view with attachToParent set to true. A recycled card therefore can't be given a new model. I'm making the method public under the name updateView. That matches FollowUpFeesView, which goes through the same change, and it lets the adapter's bind step call it on an existing holder instead of building a new card. Because inflation attaches to this view, calling it a second time would stack a second copy of the layout. So I clear the children with removeAllViews before inflating.

The null path returns before that clear, so it still needs a look on rebind, probably in showEmptyState. The test should set the model twice through TelehealthClinicDataAdapter. Each time it should check that the card has exactly one child and that the call type text follows the latest model.